On the bar chart screen, failures go unnoticed. If the chart data has a missing key or a bad number, the spinner stops but the loading text stays and nothing explains why no chart appears. Sharing the chart when the file cannot be written or copied to external storage (for example, when storage is not mounted) breaks instead of telling the user. The close button only hides the dialog, and the screen's database adapter is never closed. Users should see a clear message when the chart or the file cannot be produced, with no leftover loading state and no mail started.

When the chart request is built and a key is missing or a number fails to parse, the catch block in BarAct only clears loadingData and calls StopProgress. yukleTxt stays visible, so the screen keeps claiming it is loading. In that branch I also hide yukleTxt and show a long toast, "Grafik oluşturulamadı.". A message is the right response here: the data is bad, and retrying will not help.

The share path has two weak points. WriteFile swallows every exception and never closes the FileOutputStream, so a failed compress can leave a partial or stale "rapor.jpeg" in the private files directory. Then the click handler passes the result of CopyFileToSdCard straight to Uri.fromFile. That helper probably returns null when external storage is unavailable or the copy fails, but I still need to check it. If it does, Uri.fromFile will probably throw instead of failing cleanly. I could make WriteFile return a boolean and check it, but deleting the file on failure keeps the signature and gives one check point: a missing source means the copy yields nothing, and the null check after CopyFileToSdCard catches both a failed write and unmounted storage. The stream gets closed in a finally block, with the close's IOException ignored. When copy is null, the handler shows "Dosya kaydedilemedi.", calls StopProgress and returns before Email, so no intent goes out and the header spinner does not keep running. AylikBarAct has the same WriteFile and share code and should get the same treatment so the two screens behave alike.

There are two lifecycle fixes. The dialog's close button uses hide(), which keeps the dialog attached to the activity. dismiss() releases it and avoids a leaked window if the activity then finishes. RaporAct's dialog buttons should switch the same way. The activity opens a database adapter and never closes it, so I override onDestroy to call adapter.close() before super.onDestroy(). AylikBarAct, AylikDetayAct, AylikAct, RaporAct and RaporSablonAct hold adapters too and need the same override.

A test should drive the real navigation in Robolectric, where external storage is not mounted by default. It goes from the report form choosing Gider to BarAct, then from the monthly screen's chart button to AylikBarAct, and taps Paylaş on each. Each time it should pin down the latest toast text as "Dosya kaydedilemedi.", that no activity was started, and that the header progress view is INVISIBLE.